On the Wi-Fi networks screen, the refresh click path resets connection state through generic invoke() calls on the clear-connection-data and disconnect use cases. The Ethernet error actions do the same through execute(). The same reset should read the same way in every caller, and each call should say what it does.

In the refresh branch of WifiNetworksClickAction, the code tracks the analytics event, resets networkListUseCase, and then calls clearConnectionDataUseCase.invoke() and disconnectUseCase.invoke(). Only after that does it launch SendRefreshEventJob on the view-model scope. The Ethernet error button does the same reset but through execute(). So one operation is spelled two ways, and neither name says what happens. I am switching these calls to the intent-named methods resetConfiguration() and refresh(), the same names the Ethernet error actions are moving to.

I am keeping the order. The reset, the clear, and the disconnect-side refresh all run on the caller's thread before the job launches, and the comment ahead of them depends on that. A test should check that these three calls happen in order before SendRefreshEventJob starts. I still need to confirm that the renamed methods exist on the use-case types and do the same work as invoke() did. I also need to look for any other callers still using invoke() or execute().